The IM helper's call that tells the background service how long to wait is named differently in different screens. Here it is a check interval, and the conversation screen calls it a notification delay. Every screen should use one consistent helper API, so the foreground and background behaviour of IM stays uniform.

Right now FamilyActivityGroup calls ImHelper.setCheckInterval in two places. In onResume it passes 0L, and in onPause it passes 86400000L, which the comment says is 24 hours. Each call is followed by an IMService.ACTION_UI_FOREGROUND broadcast carrying isIMUIForeground. ConversationActivity does the same thing under the name setNotificationDelay. The helper API is being reworked alongside other renames, such as setUnreadCount becoming setMode and the broadcast action constants being renamed. So the old method names need to move to the single helper method, startSleepService.

I'll keep the arguments and the surrounding broadcasts exactly as they are, so only the helper name changes. That covers 0L on resume and 86400000L on pause. There is no need to introduce a wrapper here, because every caller is being updated to the new name anyway. Other callers of the old helper names probably exist and still need a look so the project compiles. A test should check that resuming and pausing this screen still hands ImHelper 0 and 86400000 ms respectively. It should also check that the foreground flag broadcast still fires with true and false.